The install-panel action that resolves a Python SDK still falls back to the module list through an older Jupyter helper, while other code is moving to a shared project-modules accessor. It should use the common accessor so module lookup stays consistent across the plugin and the old helper can eventually go away.

Right now the closure picks the SDK from project.pythonSdk. If that is null, it takes the first entry from project.getModules(), which is imported from the jupyter.helper package, and reads that module's pythonSdk. If neither gives an SDK it throws via error("Sdk is not found"). After that it hands the SDK to PythonPackageManagerUI.forSdk and installs the package in the background. I want to switch the fallback to the modules extension property from com.intellij.jupyter.core.core.impl.project and leave everything else alone: the project SDK still wins, it is still the first module with firstOrNull, and the error message is unchanged.

I'm not adding a local helper or rewriting the lookup, because the point is to share one accessor. The ordering of the property's result probably matches getModules, but I still need to check that, since "first module" depends on it. Other callers of getModules probably need the same switch too. A test should cover three cases: the project SDK is preferred, the first module's SDK is used when the project has none, and the IllegalStateException is thrown when neither exists.